The adapters that open ModelDetailActivity choose between a news item and an author column by comparing against the bare numbers 1 and 2. They also put those same numbers into the "modelType" extra. Nothing in the code says what 1 or 2 means. A typo or a mismatch between the sender and the detail screen would go unnoticed. These type codes should be named once and used the same way everywhere, with no change in behaviour.

In the favourites adapter, the click handler looks at model.favType. When it is 2, the handler builds an AuthorColumn, puts 2 under "modelType" and puts it in the bundle as "column". Any other value gives a News object with "modelType" set to 1, which overwrites the favType written just before. The comment-to-me, search, user column, news list and scroll pager adapters all repeat these literals. So does the date-format branch in the search adapter. The meaning of each value only lives in scattered comments, and each copy has to match what ModelDetailActivity reads, which I probably still need to check.

I'll use shared named constants in Constants, one for news and one for columns, and import them in each adapter. I prefer this to an enum because the values go straight into putInt and are compared with int fields from the models. The numbers must stay 1 and 2, and the else-branch fallback to news must keep working exactly as it does now. A test should confirm that a favType 2 item still sends modelType 2 with a "column" extra, and that any other favType sends 1 with a "news" extra.